Jumping the day pager to a given date hangs the app. Any date other than the base day never returns a position. The adapter should also hook into the standard pager adapter under its proper base class and method names, so that the page currently shown is tracked reliably. Navigating to today or to a chosen day needs to work.

Both loops in positionForDay step away from the target. When baseDayCopy is after date, the code adds a day, which pushes the copy further ahead. When date is after the copy, it subtracts a day, which pulls the copy further back. So the loop only ends when date equals baseDay, and every other date spins forever. Swapping the two conditions fixes it: step forward and increment offset while date is after the copy, and step back and decrement while the copy is after date. Equal dates skip both loops and give offset 0. WeekPagerAdapter has the same inverted loops in its week-step version, so I'll correct it the same way to keep them consistent.

The superclass name q and the override b are unclear. I'll use FragmentStatePagerAdapter and setPrimaryItem so the override that sets currentFragment is plainly the pager's primary-item callback, and the super call matches. ShiftPagerAdapter needs the same renaming. A test should check that positionForDay returns for the base day, for a day one later and one earlier, and that the results differ from the base by +1 and −1.